In VideoSizeListener, the field that holds the VideoPreparedListener is called `manager`, which hides what it really is and makes the code that reaches through it to the activity and its video view harder to follow. Give the field a name that says it is the prepared listener, with behaviour unchanged.

VideoSizeListener keeps the VideoPreparedListener it is built with in a public final field named `manager`. On every video size change it uses that field to reach the activity. It builds a new MediaController, attaches it to `binding.videoView`, anchors it to the same view and sets bottom padding of 30 pixels. Nothing in the class manages anything, so the name `manager` suggests a role the object doesn't have. `preparedListener` matches the field's type and reads naturally in expressions like `preparedListener.activity.binding.videoView`.

This is a pure rename. The constructor, the controller setup and the padding stay the same. Because the field is public, I still need to check the rest of the project for any outside reads of `manager` and update them, or they will stop compiling. No test is really needed beyond a successful build. At most, a check that the size callback still attaches an anchored controller to the video view.